Budding okita blocks have no test coverage for their growth. We want a test showing that a budding okita block ticks randomly and, given enough random ticks, grows a bud on every one of its six faces, each facing outward, until each becomes a full okita cluster. Without such a test, a regression in that growth would go unnoticed.

The block behaviour tests cover things like the sweet berry bush, but nothing exercises the budding okita block. Its growth works like amethyst. It should tick randomly, place a bud beside one of its faces, and advance that bud stage by stage to OKITA_CLUSTER. Each bud keeps the AmethystClusterBlock FACING property pointing away from the source. I want that pinned down so a broken growth step, a wrong facing, or a block that stops ticking fails loudly.

The test places BUDDING_OKITA at POS and first asserts isRandomlyTicking. If that is false, ticks would never come from the world and the rest of the test would mean nothing. Growth is random, so I call randomTick directly 600 times with the level's random. That count is my guess at enough ticks for all six faces to reach the cluster stage reliably. I should check it against the actual growth chance so the test isn't flaky. Then for every Direction, the neighbour at POS.relative(direction) must be OKITA_CLUSTER with FACING equal to that direction. The direction goes in the failure message so a failure names the face. The only new import needed is AmethystClusterBlock.